The activity list drawing routine in AccountBindPage and the update-URL handler are hard to read because their local variables and parameter carry meaningless names like hk, temp, temp2, cY, cY_t, v and s8. Anyone maintaining the scroll, clip or highlight logic has to reverse-engineer what each value means before touching it. I want these locals and the parameter renamed to descriptive names that say what they hold, so the code documents itself. Behaviour must stay exactly the same. No drawing, layout, text or URL handling should change.

drawActivityList decides whether data is still loading, draws a separator label, lets DataStore.ListModel draw the list, then loops over items under a temporary clip. For each visible row it draws a panel, the numbered activity name, a scrolling time string through DataStore.ListRenderer, and a selection frame if the row is highlighted. Every intermediate value has an opaque name. hk is true when activityNames is null, meaning the request is still pending. tempW is the separator width, tempH is the list's bottom edge, cY is the list's scroll position taken from bounds index 4, and temp is the saved clip rectangle. In the loop, temp2 is the time text, cY_t is the row's offset, and v is a 0/1 highlight flag.

Nothing is broken. The need is readability. The visibility test, which checks row offset plus itemH minus scroll against zero and row offset minus scroll against h, and the y-coordinate expressions are easy to get wrong when the operands are called cY and cY_t. So I'll rename by meaning: requesting, separatorWidth, listBottom, listScroll, oldClip, timeText, rowOffset and highlighted. openUpdateUrl's parameter s8 becomes url, since it is stored into updateUrl and checked against "-1" and "".

I could also turn highlighted into a boolean, or pull the repeated text-baseline expression into a local. Either would be a small restructuring rather than a pure rename, and it raises the risk of a subtle slip in the arithmetic. I'll keep the int with its `!= 0` checks and leave every expression textually identical apart from the identifiers. That way the result is easy to check by comparing the two versions.

The main hazard with a manual rename is a missed occurrence or a collision. cY appears in the visibility condition, both text y positions, the row panel, and the selection frame, and every one must become listScroll. cY_t needs the same treatment. temp and temp2 differ only by a suffix, so I'll make sure the clip restore uses oldClip and the ListRenderer call and width check use timeText. None of the new names should shadow fields in this class. requesting, listScroll and rowOffset seem unlikely to clash, but I'll check in the class that x, y, w, h, barHeight and fontHeight are the only outer names these lines use. In openUpdateUrl, every use of s8 in the body has to change, including the assignment to updateUrl and the empty-string check, plus any later use further down the method.

These are local names and a parameter name, so no callers are affected. Java call sites pass openUpdateUrl's argument by position. The comments already describe behaviour without naming the old variables, so they can stay as they are.

Tests should pin down the unchanged behaviour. drawActivityList should show the "requesting" text when activityNames is null and the "list empty" text when it is not null and the list is empty. Only rows inside the visible window should be drawn, and the selection frame should appear only when the row is selected and selectedIndex is 0. The clip should be restored afterwards. For openUpdateUrl, "-1" should show the failure prompt in mode 1 without changing updateUrl. An empty string should be stored without opening anything, and any other string should be stored and handed to the browser. A compile plus a careful side-by-side comparison is probably the strongest check for a rename like this.